Several coroutine call sites build their context from `kotlinx.coroutines.o1_2.w`, an unclear name that probably does not match the public kotlinx.coroutines API. Readers cannot tell that the intent is non-cancellable work. These sites should use the library's standard non-cancellable context, so the code builds against the real library and its meaning is plain.

`PrefetchRunner.prefetch` switches to `AppDispatchers.background` plus `o1_2.w` and runs `SessionCleanupKt.cleanupSession` there. It returns the suspension marker while suspended and `Unit` once finished. The same `o1_2.w` element is passed to `launchInContext` in `loadAll` and in the RnR save coroutines, and to `async` in the vaccination form init. Every use reads as "keep going even if the caller is cancelled," which is what `NonCancellable` provides. Keeping an opaque alias gains nothing, so I point every site straight at `NonCancellable` instead of adding a local alias. From Java that means `NonCancellable.INSTANCE` because it is a Kotlin object; in the Kotlin files it is just `NonCancellable`.

The lambda and the result mapping in `prefetch` stay as they are; only the context element changes. Every file that imports `o1_2` has to switch, including the ones I haven't opened yet, so I still need to search the project for leftovers. A test should cancel the caller while `prefetch` is suspended and check that `cleanupSession` still runs to the end. It should also check that `loadAll` still waits for all three loads.